Weather lookups fail or come back wrong when the city name contains non-ASCII characters, such as Chinese city names, or characters like spaces and ampersands. The request should carry the city name intact, so that any city the user picks returns its weather.

WeatherQueryRunnable builds the query by concatenating the raw `city` string straight into the `location=` parameter of the URL handed to `HttpGet`. A Chinese name is not valid in a raw URI. Reserved characters are also a problem: an `&` or `#` would cut the parameter short or corrupt the rest of the query string. So the request either throws while the URI is being built or reaches the server with a garbled location.

I'll percent-encode the city with `URLEncoder.encode(city, "UTF-8")`. It is the standard tool for query parameter values, and UTF-8 is probably what the service expects for Chinese names. Building the request through a URI builder would also work, but it would mean restructuring a single concatenated string for one parameter. `URLEncoder` turns spaces into `+`, which is acceptable in a query string. The charset overload throws `UnsupportedEncodingException`, so I need to check that the surrounding try covers it. A null `city` would now throw instead of producing "null", and that behavior needs a look. A test should confirm that a Chinese city name and a name containing `&` each produce a well-formed URL with the location decoded correctly.